In RegisterDeviceActivity, device registration can crash the app when a network or server call fails with an error that has no message. Instead of telling the user something went wrong, the error handler itself throws. Any failure should show the usual alert dialog with a useful description, even when the error carries no message.

Both onError callbacks in RegisterDeviceActivity hide the progress indicator and then pass e.getLocalizedMessage().trim() to AlertDailogView.showAlert. Many Throwables, such as a bare exception or some network errors, return null from getLocalizedMessage(). The trim() call then throws a NullPointerException inside the error handler. The user sees a crash instead of the alert. The progress has already been hidden by then, so the failure is only in building the message text.

I'll guard each call site with a null check. If the localized message is present, I trim it as before. If not, I fall back to e.toString(), which always gives at least the exception class name. That tells the user and support more than an empty or generic string would. A shared helper is an option, but with only two call sites an inline check keeps the change small. A test should pass a Throwable with a null message to each onError and check that an alert appears showing the class name. A Throwable with a padded message should still show the trimmed text.